ImageItem's image-loading inner class is spelled differently at every call site. This file uses UrlLoader with setLoader. Other cells and views use ImageLoader, ImageHolder, Details, Source or ImageLoadOption, each with its own setter. The adapter now exposes one image-source type with one setter. Sites still on the old names no longer line up with the adapter and can't be read as a single pattern. Bring this cell's header-avatar code onto the unified image-source naming. Every search-result row should keep showing the user's image_url_10 avatar in iv_header exactly as it does today.

In each branch of this search cell, the code builds an ImageItem bound to R.id.iv_header when a head icon exists. It instantiates the inner class through the item with img.new UrlLoader() and sets its URL from getImage_url_10(). It then attaches it with img.setLoader(loader) and adds the item to adapterItems or item_fans_is. The same block recurs in about fifteen places, nested at varying depths. The null check on headIcon or iheadIcon guards each one.

The problem is naming drift, not behaviour. ImageItem's nested image descriptor and its setter have been consolidated into ImageSource and setImageSource. The other call sites are being moved to that one name at the same time. Those include LayCommunity's ImageLoader, CellMoreHealthy's ImageHolder, PhotoSelectView's Details, CellDoctorTeams' Source and CellCommunityMyFans' ImageLoadOption. This file is one of the sites still using UrlLoader/setLoader, so it has to follow.

I considered pulling the repeated block into a small helper that takes the icon and returns the ImageItem. That would shrink the file a lot. But every other file in this sweep is a straight rename, and the branches here differ in where the item ends up. Keeping the edit to a mechanical rename keeps review easy and avoids touching control flow in deeply nested callbacks. A refactor can come separately. So I keep the qualified-inner-instantiation form, img.new ImageSource(), and keep the variable name loader so the surrounding lines stay untouched.

Edge cases are the same as before. The null guard on the icon stays where it is, so a missing icon still produces no image item. setUrl is still called with getImage_url_10() unconditionally once the icon is non-null, even if that URL is empty or null. Whatever ImageSource does with an empty URL is what happens now. Its handling probably matches the old UrlLoader, but that is worth checking in ImageItem. PhotoSelectView calls setLocalPath and setServerUrl on the same type, so ImageSource carries several fields. I should make sure that plain setUrl alone still drives loading the way UrlLoader did, and that no other field needs setting.

Beyond this file, every remaining reference to the old inner-class names and setters has to go, or the build breaks wherever ImageItem no longer defines them. That includes the adapter's binding code that reads the source back when populating the ImageView. A project-wide search for UrlLoader, setLoader and the other old names should come back empty afterward. Some neighbouring files in the same sweep also rename setId to setViewId and move imports such as TitleBar, ResultMessages and ScreenSize. Those aren't needed here, since this file already uses setViewId.

For verification, the build compiling is the main check. Beyond that, a test should pin down one thing. A search row whose user has a head icon binds an ImageItem to iv_header whose image source carries exactly getImage_url_10(). A row whose user lacks an icon contributes no image item at all. Exercising one of the flat branches and one of the deeper nested ones would cover two of the three indentation variants of the block.